The home screen code reads its native-ad frame, its shimmer placeholder and its Facebook button from the search screen's binding under the names of their layout ids. The binding does not expose those views under those names, and it has no way to inflate the home layout and return its binding. The home screen needs both so its ad and buttons can be wired up.

Right now the abstract binding base gets every view by position in its constructor and keeps only some of them as final fields, such as vimeoBtn and whatsappBtn. The ad frame, the shimmer layout and the FbBtn view already come in as constructor parameters, but nothing stores them. The home screen probably refers to them as adFrameNativeNotification, shimmerlayout and fbBtn. The download and settings bindings take the same approach for their own ad views. So I'll add three public final fields, typed FrameLayout, ShimmerFrameLayout and LinearLayout, and assign them from the existing parameters. That leaves the parameter order alone, which matters because the subclass passes views by position. Renaming the parameters instead would break that contract for no gain.

For inflation I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil with R.layout.fragment_home. This only works if the binder mapper returns a SearchBinding for that layout id, and the new DataBinderMapperImpl does. A test should inflate fragment_home, check that the result is a SearchBinding, and confirm the three new fields are the expected non-null views.